In the control screen, the speaker/voice-control methods are named as if they were about gyro control (`setGyoCtrl`, `setGyoCtrlVisible`), even though they drive the speaker button and speech text. This misleads anyone reading or changing the input-mode logic. The names and comments should describe what they actually do.

In the fragment, `setGyoCtrlVisible` sets the selected state of `spkerBtn` and toggles `spechText` visibility. `setGyoCtrl` calls `callback.requestSpeaker(val)` and applies the result. Neither touches `gyoCtrlBtn`, and `setGyoCtrlOn` is the real gyro toggle. So the click handlers read as if gyro were cleared twice, and the comments say "gyro" where they mean voice. I am renaming them to `setSpeakerMode` and `setSpeakerOn` and fixing the comments. This is a pure rename and does not change behaviour. I am keeping the speaker mode's mutual exclusion with gyro and path mode exactly as it is.

The activity calls the visibility setter from the speech-recognizer init result. It turns the speaker on when `result` is null and turns it off on error. Those two call sites have to follow the rename. Other callers of the old names in the project probably exist and still need a search. A compile is the main check. It is also worth a quick manual check that the speaker button and speech text still react to init success and failure.